The photo page screens (the collect, download and regular page activities, plus the index screen) are full of bare literals. They repeat SharedPreferences file and key names such as "setting", "setting_photoBar" and "setting_wifi_down", a result code of 13, loader handler codes 101 and 104, and a load flag of 0. The same strings and numbers are copied between files, so one typo silently reads or writes the wrong preference or ignores a message. These values should have one named, shared definition that every screen uses. Behaviour and stored data must stay exactly as they are.

In the collect page activity, the settings preferences are opened with the literal "setting". The bar-ad count, refresh interval and photo-bar visibility are read and written under string keys typed inline, and the 3G dialog check reads "setting_wifi_down". The handler switches on 101 for success and 104 for an exception, and iniPage sends those same numbers. sendRequest passes a bare 0 as the load flag. Both onFinish and onBackPressed call setResult with 13. The download page and regular page activities repeat all of this almost word for word, and the index activity does the same for its handler codes and ad-type key.

No single value is wrong today. The trouble is that nothing ties the copies together. A key misspelled in one activity would compile fine and quietly split a preference into two. A handler code that drifts from what the loader sends would drop messages without any error. The reader also cannot tell what 13 or 104 means without going to find the code that produces it.

Where each value lives follows from who owns it. The handler codes and the load flag belong to LoaderModel, because it produces those messages and consumes that flag. So I refer to them as LoaderModel.LOAD_DATA_SUCCESS, LOAD_DATA_EXCEPTION and LOAD_FLAG_NONE, adding any that are missing and checking any that exist. PageActivity also handles 103 and 105, so the failure and wifi codes belong beside them. The result code is read back by the activity that launched the page, so it fits as REQUEST_ISDATACHANGE on CollectActivity, and on DownloadActivity for the download page. The preference file name and keys are shared by every screen, so they go in one Constants holder in the model package. I could have put private constants in each activity, but that only moves the duplication. It does nothing to stop two screens from disagreeing.

The main constraint is that every new constant must carry exactly the old value. Preference keys are persisted, so SETTING_WIFI_DOWNLOAD has to be the string "setting_wifi_down" even though its name is different. Any change there would orphan users' saved choices. The handler constants sit in switch case labels, so they must be compile-time constants: static final ints initialised with constant expressions, not values computed at run time. Both REQUEST_ISDATACHANGE values need to be 13, or the callers will probably stop seeing the data-change flag; that comparison in their onActivityResult still needs a look. PageActivity opens the preferences with mode 0. Switching it to MODE_PRIVATE is only a readability change, because that constant is 0.

The other screens need the same treatment so the literals really are gone. In the download and regular page activities that means the handler cases, preference access, toggleBar and setResult. The index activity's ad-type literal becomes AD_TYPE_BD or AD_TYPE_GDT, and those must still equal 1 and 0. I also want to search the rest of the project for leftover "setting_" strings or raw 101/104 codes, for example in the settings screen or the application class, which reads prefs in setCustomAdMap.

Since behaviour should not change, a test should fix the constant values to the old literals, one per preference key, handler code, flag and result code. Beyond that, I want a check that closing a collect or download page through back or finish still delivers the data-change extra to the caller. And a photo-bar state written by one page should still be read correctly by the others.